Parsing a DoCoMo phone book entry can crash, or split the address wrongly, when an address part starts with a comma or with escaping backslashes. Counting backslashes before a comma should stay inside the current part, and valid input should still split as before.

When the loop in DocomoPhoneBookResultParser meets a comma in raw_address[i], it walks backwards, using charAt(k - (p + 1)), to count the backslashes before it. The walk has no lower bound. If the comma sits at the start of a part, or a run of backslashes reaches back to j, the index can drop below j. It can then count characters from the previous part, or go negative and throw StringIndexOutOfBoundsException. I stop the walk as soon as k - (p + 1) falls below j and treat that position as not a backslash. That fits the existing comment, which says a run reaching the start of the part with an even count means a real separator.

The emit step calls substring(j, k) when k - p < j. I also require j < k there. This probably keeps an empty part, such as a comma right at j, from being stored as an address, and avoids a range that could be inverted. A test should cover a raw address that begins with a comma, a part that begins with an escaped comma after a separator, and a plain escaped comma in the middle of a part. That last case should still be kept as one field.